When the element container is missing from a watch or overlay response, the code falls back to a default instance of an unrelated message type before looking up the element renderer extension. The fallback should be an empty container of the container's own type, so missing data yields nothing rather than a mismatch. The like-command loop's cast needs the same fix.

Today, in both the watch-next branch and the overlay branch, a null container is replaced with RendererHolder.defaultInstance. Then checkIsLite(ElementRendererOuterClass.elementRenderer) runs and container.d(extension) is called. The container variable is an anxq, but the fallback is a default of a different message. The extension lookup is probably tied to the containing message type, so running it on that instance probably fails the check or reads the wrong thing. The root cause is that WatchNextResponseProto.elementContainer is typed as Object, so there has been no proper container type whose default could be used.

I'm giving the container a real message type with a registered default instance, typing the field with it, and falling back to that default in both places. That keeps the comment's promise that the lookup never runs on null. I prefer this to skipping the lookup when the container is null, because the code after it stays uniform. The like-command loop casts commands.next() to InnertubeCommand, while likeCommand is then used through d and l. Casting to anxq matches that use, though whether the element types really differ still needs a look.

A test should pin down two things. First, a response with no element container goes through both branches without an exception and finds no element renderer. Second, a like command still yields its endpoint.